The article publishing screen has drifted out of step with the rest of the publish code. The view model's draft and error APIs and the editor text model have changed. The screen also has rough edges. Dismissing the error dialog in any way should always clear the error, not toggle it. The formatting toolbar should follow whether the article editor has focus. Publishing should not be possible while the title is invalid. A reopened draft whose cover file has since been deleted should not keep pointing at it. Compose pieces should be shareable across the publish screens.

Today `PublishArticle` builds its view model with a lambda factory around `publishArticleViewModelInit(draftId)` and seeds the editor with `BaseText(text = "")`. It defines the whole top bar and scaffold body inline. It keeps a boolean called `showBackDialog` that the editor's `onBack` sets to true, and the bottom `ArticleToolbar` is shown only while that flag is set. The toolbar's own back only calls `editor.onBlur()` and never resets the flag, so the name and the behaviour disagree. The flag really tracks whether the editor is being edited. The error dialog calls `toggleErrMsg()` from confirm, cancel and outside dismissal. That reads as a flip rather than a clear, and all three paths mean the same thing: make the error go away.

The main driver is that the view model's `saveDraft` now takes the body as a serialized string and uses `original` and `titleValid` as parameter names. `BaseText` now takes `initialText`. The factory is now built from a `PublishArticleViewModelProvider(draftId)` object. So this screen has to follow those names or it stops compiling. In the `BackHandler` I serialize `editor.children` with `Graph.gson` myself and pass that as `content`. This keeps the view model free of editor types.

While touching the file, I rename the flag to `isArticleEditorFocus` and pass its setter into the content, so the editor can probably report focus both ways. The bottom bar then becomes `ToolbarContent(isArticleEditorFocus, editor)`. I switch every error-dialog path to `clearErrMsg()`. I pull the top bar out into `PublishArticleTopBarContent(...)` and the scaffold body into `PublishArticleContentLambda(...)`, passing the title and validity setters separately so they are still updated together. I could keep everything inline, but the video screen is already being split into shared pieces, and several helpers elsewhere are moving from private to internal for the same reason. Matching that pattern keeps the publish screens consistent. The extracted top bar should keep the old rules: an empty draft leaves at once without saving, and a non-empty one awaits the save, leaves, then shows the toast. The one difference is that the publish button stays disabled until the title is valid, instead of always calling `send` and handing `titleIsValid` over.

For covers, a draft can reference a content Uri whose file is gone. I add `Uri.toExistUri(context)`, which opens and closes an input stream and returns the Uri only if that works. `openInputStream` can return null or throw, and `runCatching` with a false default covers both cases, so neither leaves a dead cover. Call sites that restore a draft's cover probably need to go through it. That still needs a look.

Edge cases I keep as they are: a draft id of -1 behaves like no draft, and the view model key still ends in "null" when there is no id. The system back press still saves before leaving. Because the body is now turned into a string in the screen, an empty editor still gets serialized there. It is worth checking how the view model decides a draft is empty.

Tests should cover several things. Each of the three dialog dismiss paths should leave `errMsg` null. Publish should be disabled with an invalid title and enabled with a valid one. A back press should hand `saveDraft` the gson form of `editor.children` together with the current flags. `toExistUri` should return the Uri when it is readable and null when it has been deleted. The toolbar should appear on editor focus and disappear on blur.